Our click and retry callbacks are typed against a homegrown no-argument function interface, but the rest of the app and its Kotlin code pass around the standard Kotlin zero-argument function type. Bring these callbacks onto the standard type so they interoperate without adapters.

MoreToolsAction currently implements NoArgFunction from the functions package. It is the click action for a more-tools row: it logs the tap and then opens the tool's url with a VIEW intent. RetryLoadStateAdapter stores its retry callback as a NoArgFunction, and LoadStateViewHolder takes one too. Anything typed as Kotlin's Function0 can't be handed to these without wrapping, so the homegrown interface is the friction. I'll switch all three to kotlin.jvm.functions.Function0. The other option is keeping NoArgFunction and bridging at each call site, but that spreads adapter glue everywhere.

The method name and return type Function0 expects need checking against what MoreToolsAction already implements. It probably returns a UnitValue from the runtime package, which may need to line up with Kotlin's Unit. LoadStateViewHolder's null check stays: a null function0 still gives retryEnabled false and no listener. Every other user of NoArgFunction needs a look. A test should confirm that tapping a tool still logs and fires the VIEW intent, and that retry invokes the stored function.